The G-spot screen's view model updates its state by assigning the state property directly. Everywhere else, view models update state through the base view model's setter. The assignments need to go through that same path, so that state updates follow one consistent route and keep compiling as the base class changes.

In GspotViewModel, both subscriptions build a copy of state_ with progress, points and isComplete and then assign it to state. The active-spot one returns early on an empty list and reads only the first item. The completed-spot one looks up the spot by id with first and lets that throw to onError. The base class probably now exposes setState as the way to publish state. ArGameViewModel already calls setState with a lambda that does copy on the receiver. I'll pass the already-built copy to setState and leave the lambda form alone. That keeps the change small and the copies unchanged, as long as the base class accepts a plain value. I still need to confirm that overload exists.

The fallbacks stay as they are: 0 for the active spot's missing score and 100 for the completed spot's. The empty-list return and the onError routing also stay. A test should check that the emitted state carries progress, points and isComplete from the spot. It should also check that an empty active list emits nothing, and that a missing completed id reaches onError.